The compose-related call sites across the UI code use several different names for the same few helpers. Setting a node's composite key hash goes through `ComposeHelpers.updateKeyHash` here, `ComposeHelpers.setKeyHash`, `KeyHashes.updateKeyHash` or `NodeHelpers.applyCompositeKeyHash` elsewhere. The node companion and the trace marker holder are also referred to inconsistently. This makes the emitted layout code hard to read and search, and every new screen risks inventing yet another alias. Each of these helpers should be referenced by one agreed name everywhere, including the group post components, with no change in what any composable renders or when it recomposes.

In the group post components, every layout block follows the same sequence. It computes the composite key hash and current local map and materializes the modifier, then touches the node companion through `UiNode.Companion.getClass()`. It starts a reusable node and creates it only while `$composer.inserting` is true. Finally it applies the measure policy, locals, key hash and modifier in that order. The key hash step calls `ComposeHelpers.updateKeyHash(hash, $composer, setHash, $composer)`. The restartable composables for filters, book lists and course lists read `ComposerTrace.marker` at the start and end of the executed branch, and the single book and course items read it at the start.

None of this is wrong at runtime. The problem is naming. Other files do the identical key-hash step under `KeyHashes.updateKeyHash`, `ComposeHelpers.setKeyHash` or `NodeHelpers.applyCompositeKeyHash`, so the same operation has at least four spellings. I want one home for it. `NodeUpdates` already owns `set` in at least one other file, so putting `setKeyHash` next to it groups all four node setters under one name. Likewise I want `ComposeNode.Companion` for the companion touch and `ComposerTracing.marker` for the trace marker, used uniformly.

I could leave the old names as thin forwarding aliases, but that keeps the ambiguity and invites new code to pick whichever it finds first. Rewriting only the key-hash calls and leaving the companion and trace references for later would also be a half measure. The point is that a reader searching for one name finds every site. So I'm changing references only and keeping each call's shape intact. The argument order for the key hash stays hash, composer, setter, composer. The `shouldExecute` conditions, group keys and `skipToGroupEnd` branches stay exactly as they are.

There are a few things to watch. This file still calls `NodeUpdater.set` for policy, density and modifier, while the key hash moves to `NodeUpdates.setKeyHash`. I should check whether `NodeUpdater` and `NodeUpdates` are meant to be the same holder, or whether leaving `set` under `NodeUpdater` here is intentional. Probably it's fine for now, but it deserves a look. The skeleton container, the empty-state block and the hint block all use `hash4` and `density4`. I'm not touching that, only the helper name around it. The trace marker locals `marker` and `endMarker` are read but unused. I keep them, since the renaming shouldn't alter which static fields get initialized.

Other files need the same treatment: `IdentityVerificationLambda`, `UiComposables` and `CommunityPostCardKt` carry the companion and key-hash variants, and further files probably do too. After this, the old holder names should have no remaining references. I need to confirm that `ComposeNode`, `NodeUpdates.setKeyHash` and `ComposerTracing` exist with matching signatures. I also need to make sure nothing else, including reflection or any keep rules, still refers to the old names.

For testing, the main guarantee is that behaviour is unchanged. The build must compile with no stale references. A composition test on the search screen should still show the six-row skeleton whenever `isLoading` is true, even with non-empty results, and should show the empty or hint states otherwise. Recomposing with unchanged inputs should still skip the book and course items, per their `(dirty & 0x13) != 18` checks. A reused node should keep its key hash, so a state-restoration check around the list rows would pin down that `setKeyHash` still writes the same value as before.